Empty-list defaults across the codebase come from an opaque singleton, vk.q_2.a, whose meaning is unclear to readers. Missing JSON arrays, absent deserialized fields and empty fallbacks should instead use the standard Kotlin empty list, so intent is obvious and the code no longer depends on that unclear type.

In ChatUtils, when the value under a key is not a km.e_2, the parser falls back to vk.q_2.a as the iterable, and a later method returns vk.q_2.a when nothing matches. The name says nothing about what it is, and other classes even declare locals typed as vk.q_2. I am switching every use to CollectionsKt.emptyList() and adding the kotlin.collections.CollectionsKt import wherever it is needed. I am not reaching for a fresh java.util list, because the singleton is immutable and shared, and emptyList() keeps that behaviour. Locals typed as vk.q_2 become List, and the comments that name vk.q_2.a need rewording.

This only holds if vk.q_2.a really is Kotlin's empty list, probably EmptyList. Any identity comparisons or instanceof checks on vk.q_2 elsewhere still need a look. A test should check that a missing or non-array key yields an empty list and that the fallback return path does too.